Loading a model crashes when the pendant id is an empty string: it hits a number parse error and never falls through to the custom-model path. Separately, when a custom resource download gives up after its retries, the failure is reported without recording which model failed. Empty pendant ids should be treated like missing ones, and download failures should identify the failing model.

In loadModel, the pendant id becomes a long with a null check only, so an empty pendantId reaches Long.parseLong and throws NumberFormatException. The branch right after already uses TextUtils.isEmpty(pendantId) to decide official versus custom, so an empty id is meant to mean "no pendant" and go down the custom path. I'll make the conversion use the same TextUtils.isEmpty test, so empty maps to 0 like null. I'm leaving pId's null-only check alone and updating the comment so it says exactly which input tolerates what. A non-numeric pendant id will still throw.

In the download retry path, once retryCount runs out the code sends DOWNLOAD_MODEL_FAILED but doesn't set pendingModelId. Whatever handles that message probably reads pendingModelId to report or clean up, so I'll set it to protocolId first; that handler still needs a look. Tests should cover an empty pendantId with a protocol (no exception, custom path) and an exhausted retry that leaves pendingModelId equal to the protocol id.